Preference access is spread over several helpers. Callers go through `app.games.PreferenceStore` or `shared.PreferenceStore`, and they use three different accessors: `getInstance`, `get` and `from`. The weather forecast screen and many other places read and write settings such as "pref_useCelsius" through these helpers. We want every caller to go through the launcher's single settings entry point, `com.belmerix.launcher3.settings.Settings.getInstance(context)`. That gives one consistent way to read and write preferences, and the old store can eventually go away.

The forecast fragment touches "pref_useCelsius" in three places. In onOptionsItemSelected it writes the chosen unit, then invalidates the menu and refreshes. In onPrepareOptionsMenu it reads the flag to check the matching menu item. In the view setup it reads the flag to choose the "°C" symbol or the alternative. All three go through `PreferenceStore.getInstance(requireActivity())`. Other call sites use `PreferenceStore.get` or `PreferenceStore.from`, and one imports from the `shared` package. The cause is not a bug in this fragment. The codebase simply has several overlapping entry points. I'm replacing the import with `com.belmerix.launcher3.settings.Settings` and calling `Settings.getInstance(...)` everywhere. I'm not adding another alias or keeping `PreferenceStore` as a thin wrapper, because one name makes later removal straightforward.

The key assumption is that `Settings.getInstance` returns a store backed by the same underlying preferences. Otherwise a user's saved unit would seem to reset to the default `false`, which means Fahrenheit. That still needs a look. The same goes for whether `Settings` exposes every method callers rely on: `putBoolean`, `getBoolean`, `getString`, `putString`, `remove`, `set`, `putLong`, `putInt` and `userId()`. The default value and the key strings stay as they are. The other callers need the same import-and-call change. A test should write the Celsius choice through the menu handler, rebuild the fragment, and check that the Celsius item is checked and that the symbol reads "°C". It should also read a value written under the old store to confirm continuity.